When the Google accounts setup step's own account transfer throws, for example because another transfer already holds the watch's accounts, observers and the Dart side never hear about the failure. They should receive an ERROR result with an unknown-error code rather than silence or a misleading outcome.

In the catch block, GoogleAccountsStep logs a warning, records ACCOUNT_SYNC_UNSUCCESSFUL and calls behaviorProcessor.onError(e). The finally block then posts State.Done(SUCCESS). The comment assumes observers learn of the failure through onError. In practice onError only logs, so nothing downstream sees an error, and the Dart side probably ends up with whatever transferResult held before the exception. The fix is to assign transferResult in the catch block to an AccountsTransferResultImpl with TransferStatus.ERROR, -1, e.toString() and TransferResultCode.UNKNOWN_ERROR. The existing finally block then delivers it when it posts Done, and I rewrite the comment to match. I keep the onError call and the finally block as they are and do not route the failure some new way, because Done is already the path observers listen on.

For the test, I start an account transfer directly on WatchImpl.googleAccountsModel so that it holds the accounts. While it is running, the step's transfer should report ERROR with UNKNOWN_ERROR. Then I wait for the held transfer to emit and check that the later transfer still reports SOURCE_NO_ACCOUNTS_FOUND.